The Compose lambdas in the screen's composable code keep casting their `composer` parameter to `Composer` even though it is already typed that way. The Kotlin compiler reports each of these as a "no cast needed" warning. The same pattern shows up across several other composable classes and helper functions. These warnings bury the ones that matter and make the code look as if the composer could be something other than a `Composer`. I want these redundant casts gone everywhere, with no change to how composition behaves.

In several branches of `ScreenLambda`, the code checks `composer.skipping` and otherwise goes on to bind a local `c` from `composer as Composer`. It then drives the composition through that local: `startReplaceGroup`, `changed`, `compoundKeyHash`, `currentCompositionLocalMap`. The parameter is already a `Composer`, since `skipping` and `skipToGroupEnd()` are called on it directly and `composer` is handed unchanged to helpers like `r0.w_2.a` and `j4.c_2.C`. So the cast converts nothing. The compiler flags it as useless, and it adds nothing a reader should have to reason about.

The smallest fix is to keep the local `c` and drop only the cast, binding `val c = composer`. The other option would be to delete `c` and call everything on `composer`. That rewrites many more lines inside long branches, and those branches depend on a strict ordering of group starts and ends. A wide rename there would make review harder for no benefit. Keeping the alias leaves every call site identical, and the inferred type of `c` stays `Composer`, so overload resolution on calls like `c.changed(f)` does not change. Some branches use both `composer` and `c`, for example in `j4.c_2.C(composer, ...)` and `r0.w_2.a(..., composer, 0)`. That mix stays as it is, and both names still refer to the same object.

The only risk is a branch where the parameter is not actually declared as `Composer`, say `Any?`, as the other lambda arguments are. There, removing the cast would break compilation instead of silencing a warning. The direct `.skipping` and `.skipToGroupEnd()` calls on `composer` in the branches I can read suggest it is typed. Still, I need to check each enclosing signature before dropping the cast. The same cleanup applies to the matching sites in other classes and functions: `ComposeContent`, `ItemContentLambda`, `SubcomposeImageContent`, `DialogContent`, `ComposeBlock`, and the selection-handle and pager helpers. Doing them together keeps the code consistent.

Behaviour is meant to be identical, so a new test would check nothing useful. What needs pinning down is that the build compiles with these cast warnings gone. Any existing UI or screenshot tests for these screens should pass unchanged, which shows that group keys, remembered values and layout output stay the same.